The list view holders no longer agree on what their setup and binding hooks are called. CountryCodeViewHolder still overrides bindEvents and bind, which its base holder no longer declares under those names, so it does not compile. It needs to follow the shared lifecycle names like the other holders.

CountryCodeViewHolder extends ExposureViewHolder. Right now it does two things. It wires an itemView click stream in bindEvents, and that stream is filtered on hasData() so clicks before binding are ignored. It writes the title and name in bind(oldItem, item, position). The sibling holders are all moving to the same hooks: bindViews for one-time setup and onBind for per-item data. Those include LocationOptionViewHolder, EmptyStoryCardViewHolder, FeedHorizontalViewHolder and UserRecommendViewHolder. So the overrides here have to be renamed to match. The bodies themselves stay the same.

I keep the super.bindViews() call so base setup still runs before the click subscription. The hasData() guard stays, and so does the takeIfVisible title logic. I still need to check that hasData() exists with the same meaning in the base class, since LocationOptionViewHolder now reads data rather than currentItem. A test should confirm that binding sets the name and hides the title when it is empty. It should also confirm that clicks before binding are dropped.